When the client starts with one of the alternate-site options (-alt/-alt1/--alt/--alt1, -alt2/--alt2 or -alt3/--alt3), the alternate server address is read from the ini before the ini has been loaded. This means that a file given with --ini is not honoured for the alt site, and the wrong site or none is used. The alternate site should come from the same ini that the rest of startup uses.

Right now, argument parsing in main calls PC2ini.containsKey and PC2ini.getKey for client.alt1site, client.alt2site or client.alt3site as soon as it sees the matching option. The comment further down states the intent: the ini is loaded only after argument parsing, so that a path given with "--ini" takes effect before any ini key is read. The alt-site lookup breaks that rule. It reads keys before PC2ini.load() runs, probably against whatever default or empty state PC2ini is in at that moment. So -alt2 together with --ini pointing elsewhere would not pick up that file's alt2site.

I don't want to move the load earlier, because that would undo the --ini ordering. Instead, during parsing I only record which key the option selects, in a local altSiteKey. Right after PC2ini.load() I set serverSite from that key, and only if the key is present. This keeps the old precedence among the options: the first matching branch wins. If the key is missing, serverSite stays null, as it does today. How serverSite is used later, and whether anything else between parsing and load assigns it, still needs a look. A test should start with --ini naming a file that defines client.alt2site and pass -alt2, then check that this value is used. A second case should leave out the key and check that serverSite stays unset.